The push sender has its event endpoint's scheme and host fixed in its default URL, apart from the rest of the ad SDK. The default should follow the one ad-server address setting, so that pointing the SDK at another server also moves push reporting.

Today PushSender starts with a literal default URL for the event endpoint. When the batch is not empty, it swaps in a configured push URL if ReportConfig returns a non-empty one, logs the URL through DebugLog, and sends a PushRequest. The problem is the literal default: if the ad server address changes, push events still go to the old place. AdManager now exposes getScheme() and getHost(), taken from the shared address setting. I will build the default from those and keep the "/api/v1_2/ev" path. I am not making the configured push URL go away, because it still needs to override the default when it is set.

Other code is being renamed in the same pass, so this file has to follow it. The override now comes from AdInfoFormatter.getPushUrl. Logging moves to KkLogger.getLogger("push url").debug. The listener callback is now called onError, and I should check that PushRequest.ResponseListener really declares that name. The default is a field initializer, so it is computed when the object is constructed. A test should confirm that the default scheme and host match AdManager's, and that a non-empty configured URL still overrides it.